The Kotlin user and patient data classes reach Patient2 fields through hand-written getter methods that only mirror private constructor properties. The Patient2 interface members (patient id, patient name, gender) and the user's uuid should be reachable as ordinary Kotlin properties, so callers read them idiomatically and the boilerplate disappears.

Right now CurrentUser keeps gender and uuid as private constructor properties. It overrides getPatientId(), getPatientName() and getGender() as functions, and it has a separate getUuid() that just returns the private field. Patient and Athlete follow the same pattern. I am probably turning Patient2's members into properties, so the implementers have to override them as properties. Gender and uuid can simply become public constructor vals: gender with override, uuid without. That lets me delete the duplicate getters. patientId and patientName do not map one-to-one to a field. They return firstName and lastName, so they become computed properties with get(), and their current mapping stays the same.

Kotlin callers that used getUuid() or getGender() now read .uuid and .gender. Java callers keep the same getter names. Callers of the other getters, such as getBirthDate and getTaxCode, are unaffected because those stay as functions. I still need to check the Patient2 interface and any Parcelable write code that uses these names. A test should confirm that patientId returns firstName, patientName returns lastName, and gender and uuid round-trip unchanged.